On the services updates screen, tapping the other tab does nothing visible: the list keeps showing the tab that was active when the screen first opened. Tab clicks should switch the displayed list right away, so users can move between tabs.

In ServicesUpdatesScreen the list destination is registered by passing `content = ServiceUpdatesDestination(tab, ...)` to `composable`. That call runs while the NavHost builder runs, so the current `tab` value is captured into a lambda at that moment. When the `{ tab = it }` callback updates the saveable state, the NavHost graph probably isn't rebuilt, so the destination keeps the lambda that closed over the old tab. The state changes, but nothing reads it again where it matters.

The fix I want is to move the `ServiceUpdatesDestination(...)` call into the trailing content lambda and invoke the result there with `(this, it)`. That way `tab` is read during the destination's own composition, and a state change recomposes it with the new tab. I'd rather do this than force the whole graph to rebuild. The detail route stays as it is. A short comment should note why the read sits there. A UI test should check that clicking the second tab shows its content, and that going back from a detail screen keeps the selected tab.